Paging on the rural inventory shelf screen is broken. A refresh always asks the server for page 1, but the page counter keeps climbing, so the next scroll asks for whatever page the counter reached and can skip pages. Each successful response also replaces the whole list, so after a load-more the user sees only the newest page and loses everything above it. A refresh should start paging over from page 1, and each load-more should add the next page below what is already listed.

Right now queryInventoryShelfList sends page_no as 1 when isFirstPage is true and as pageNo otherwise, but it never resets pageNo. After a refresh the counter still holds its old value plus one, so the next load-more asks for the wrong page. On success it increments pageNo and always clears shelfLayers before adding moreShelfLayers. That means a load-more wipes the earlier pages and the list only ever shows the latest page.

For paging I'll set pageNo to 1 when isFirstPage is true and then always send pageNo. The existing pageNo++ after success then leaves it at 2 for the next scroll. This is cleaner than keeping the ternary and adding a separate reset after the response. It also keeps the request value and the counter the same, so there is one source of truth. For the list, I'll clear shelfLayers only when isFirstPage is true and otherwise append, so a refresh still replaces the list and a load-more accumulates. The empty-view check, setLoadMoreEnabled(hasMore) and notifyDataSetChanged can stay as they are. The misleading comments also need rewriting, including the one on setLoading(true). It looks inverted, but it ends the load and allows the next scroll, while false shows the load-failed footer.

Edge cases: a failed request does not reach the increment, so a retry asks for the same page again. A null shelfLayerList on a load-more leaves the existing items alone. One thing I'm not fixing here: a refresh that overlaps an in-flight load-more could still interleave, and that probably needs a separate look. A test should check that page_no is 1 and 2 on the first and second calls, that a refresh after several pages sends 1 again, and that the list length after a load-more is the sum of both pages.